The new TV direct pay page (NewDirectPayActivity) cannot be used yet. The app's singleton component never injects the activity, so its debug eligibility, language provider, error formatter and Circuit instance stay unset when it opens. Circuit also has no presenter or UI registered for the direct pay screen, so nothing can render it. The activity's injection should live in this component, and the direct pay presenter and UI should join the Circuit sets alongside the other features. Separately, LoginFragment needs an injection entry point in the fragment component, even though it has no injected fields.

Right now the singleton component's activity dispatch switch handles case 1 for MainActivity and case 3 for ParentalControlActivity, with nothing at case 2. NewDirectPayActivity falls into that gap. Its injection code is also being taken out of the other component, which used to hold injectNewDirectPayActivityMembers and an injectNewDirectPayActivity override that called an injectNewDirectPayActivity2. Unless this component picks that work up, the activity starts with null debugEligibility, languageProvider, error formatter and Circuit. Index 2 is probably the activity's slot in the key ordering, but I still need to confirm that against how the keys are ordered before I rely on it.

Inside this component I'll add a case 2 that casts to NewDirectPayActivity and calls injectNewDirectPayActivity. I'll add the override for that method and an injectNewDirectPayActivityMembers helper next to injectScreensaverActivity. This follows the pattern ParentalControlActivity already uses, where a thin override delegates to a members method. Each field is set through the static helpers on NewDirectPayActivity_MembersInjector, pulling from singletonCImpl's tvDebugEligibilityProvider, languageProviderProvider and errorFormatterImplProvider, plus SingletonCImpl.accessCircuit. I could build a MembersInjector instance through create() with providers, but no other activity here does that, and the static calls avoid an extra allocation. The injector writes the error formatter into a field named detailRepository and the Circuit into one named navigator. Those names are odd and it's unclear why they were chosen, but the helpers hide them, so the activity side needs no changes for this wiring.

The activity is only useful if Circuit can resolve its screen. getPresenterFactories currently returns timesUp, parentalControl, shorts, detail, series, loginSessions and the VitrineRowsPresenter factory. I'll add a DirectPayScreenPresenter.Factory that takes three suppliers. The first builds GetDirectPayInfoUseCase from bindDirectPayInfoRepositoryProvider.get(). The second calls getDirectPayStateUseCase(). The third builds SendDirectPayActionUseCase from the same repository provider. Passing lambdas rather than ready instances means each presenter gets its use cases when it is created, not when the set is built, which matches how VitrineRowsPresenter.Factory receives method references. I still need to check that bindDirectPayInfoRepositoryProvider and getDirectPayStateUseCase exist on this component; they probably come from the direct pay bindings. On the UI side, getUiFactories's comment says the factories have no dependencies, so adding a plain new DirectPayUiFactory() fits.

The fragment component also declares injectLoginFragment, which must be implemented for the class to compile. LoginFragment has no injected fields, so the override body stays empty with a comment saying so. I'll add the LoginFragment import next to the DirectLoginFragment import, and the direct pay imports (activity, presenter, UI factory, both use cases, members injector) further down.

One edge case is duplicate injection. If the other component still injected NewDirectPayActivity through a leftover GeneratedInjector entry, the activity could be routed there instead. That's why the other file drops the NewDirectPayActivity_GeneratedInjector entry, its imports, its members method and its override. Another is the ImmutableSet: two factories that compare equal would be collapsed. These are distinct classes, though, so the sets only grow. The screen's own behaviour (loading, periodic state checks, closing on success) is the presenter's concern, and this wiring doesn't affect it.

Tests should cover four things. After launch, NewDirectPayActivity has all four fields non-null. The set from getUiFactories contains a DirectPayUiFactory. Circuit resolves both a presenter and a UI for a DirectPayScreen with some url. Dispatch index 2 reaches the direct pay injection and not a neighbouring activity. A compile-level check that LoginFragment injection is a no-op that doesn't throw would also guard the new override.